Bonjour discovery misbehaves at the edges of the API-level split. Below API 16, if JmDNS fails to start, start still reports success even though nothing is being scanned. On API 16 through 18, stop never stops the NSD discovery that start began there, so those listeners keep running. Start should report failure when the fallback cannot start, and stop should undo whatever start set up on each API level.

Start picks its path by API level. On API 16 and up it registers discoveryListenerHttp and discoveryListenerSmart with nsdManager. Below that it calls JmDNS.create(). When that throws IOException, the catch only logs and falls through, so mdnsClient stays null and nothing scans, yet start returns true. The fix is to return false from that catch, which keeps the rest of the fallback from running with a null client. Callers that ignore the result will see no difference, and any that check it may now act on the failure; I'd like to look through them. Stop checks nsdManager but only calls stopServiceDiscovery when the level is KITKAT or higher. So discovery started on 16, 17 or 18 is never stopped.

I'll lower that guard to JELLY_BEAN, the same level start uses to choose NSD. Then the condition in stop matches the branch start took, and I won't need a separate flag to track it. The existing null checks on each listener stay as they are. Tests should pin two things. On a level below 16, a JmDNS.create failure makes start return false. On API 16 to 18, stop calls stopServiceDiscovery for both listeners.